The home screen's expense and loan list does not build against the types it actually receives. Its content block expects a custom list scope instead of the Compose lazy list scope, treats the wallet view model as holiday data, and treats the holiday data as an empty-state source. The search normalizer's type is wrong too, and each row reads the payment method's raw value where the display label belongs. The list should compile, run inside the real lazy list, filter rows by the normalized search query, and show each payment method's readable name.

Right now `ExpenseListContent` is a `Callback1` whose `invoke` casts its argument to `ItemListScope`. The fields are also mistyped: `viewModel` is declared as `HolidayData`, and `holidays` is declared as `EmptyStateSource`. Yet the body reads `viewModel.searchQuery.getValue()` for every row and passes `viewModel` into `ListHeaderContent`, so that field has to be the wallet view model. The home screen hands this callback to a Compose lazy list, so the object that arrives is a `LazyListScope`. The current cast would fail there, assuming the class even compiles.

The fix is to give each field and the constructor the types the callers really pass. `viewModel` becomes `WalletViewModel`, `holidays` becomes `HolidayData`, and the scope becomes `androidx.compose.foundation.lazy.LazyListScope`. I could wrap the real scope in an adapter that satisfies `ItemListScope`, but that adds a layer for no gain. The emit helper in `ComposeRuntime` now takes a `LazyListScope` and calls `item` on it, so the list blocks can be built directly. I'll keep the local variable name `itemListScope` so the rest of the body reads the same.

The normalizer reference is also mistyped: it is declared as `NormalizerRules` but assigned `TextNormalizer.DEFAULT`. `TextNormalizer` has only a private constructor, so it needs a single shared instance for that field to hold. That instance goes in alongside this change, and the local becomes `TextNormalizer`. The normalizing calls themselves stay static (`TextNormalizer.normalize`). Each row still reads the query again and normalizes it, which I'll leave unchanged.

For payments, the row currently builds its text from `payment.method.value`. That is probably an internal code rather than the text a user should see, so the row should use `method.label`. REDITOS loans still show the fixed "Réditos" type label, and every other method still shows its formatted frequency. The `getClass()` calls stay as null checks on the scope, the row title and the payment label, so a null value still throws NullPointerException early. Other callers that construct `ExpenseListContent` need a look, because the constructor's parameter types change. The same goes for `ListHeaderContent`, which now receives a `WalletViewModel`.

A test should invoke the callback with a real `LazyListScope` and check that no cast fails. It should check that a payment row shows the method's label rather than its raw value, with the REDITOS case still reading "Réditos". It should also check that an accented, oddly spaced query filters rows the same way as its normalized form.